Every screen that uses the filter tab bar has to cast each tab returned by `getTabViews()` to `FilterTabView` before it can set the tab's label. The casts are repetitive and fail only at runtime if the types drift apart. Callers should be able to set a tab's text directly, with the compiler checking the type.

Today, when a child item is picked in the filter menu, this fragment takes the tab at `position` from `mBinding.simpleScreenTabview.getTabViews()` and casts it to `FilterTabView`. If the child name is "全部", it sets the tab's text to `menuData.get(position).getFatherName()`. Otherwise it sets the tab's text to the child name, and in either case it then calls `onRefresh()`. The cast is needed only because the list's element type is probably broader than the tab class. Every other user of `SimpleScreenTabView` repeats the same cast and the same import.

I could add a set-tab-text helper on the tab bar. But the callers already index into `getTabViews()`, so narrowing what that list holds to the real tab type lets each call site drop the cast and the `FilterTabView` import, with no other changes. The tab bar itself probably has to change to match, and every caller across the project needs the same cleanup, so I still need to search for any remaining casts.

Behaviour should not change: the "全部" rule, the chosen index, and the refresh all stay the same, and an out-of-range index still fails as it does now. A test should check that picking a child shows its name on the tab and that picking "全部" restores the father name.